The gallery picker's image entry class stores each image's size in bytes, but it exposes that size through a field and getter called "duration". Its own Javadoc has to warn readers about the mismatch. This misleads anyone reading or calling the code, for example when showing file sizes in the gallery list. The accessor and the stored value should be named for what they actually hold.

Today VideoInfo takes a sizeBytes constructor argument but stores it in a field called duration and returns it from getDuration(). The class comment admits this with "Despite its name, getDuration returns the size in bytes." The Parcel constructor and writeToParcel read and write that field as a long, between the uri and dateModified. The class name itself is also misleading, since it holds images. Renaming the class would touch every user and the Parcelable CREATOR references, though, so I keep this step to the field and getter: duration becomes size and getDuration becomes getSize. I also rewrite the Javadoc so it states the size plainly and keeps the note that equality is by content URI.

The parcel order does not change. It still writes the uri, the long, dateModified, the selected byte and selectionNumber, so parcels keep the same layout. Every caller of getDuration has to switch. GalleryActivity's image holder binding uses it for formatSize, and I should search for any other callers. A test should round-trip a VideoInfo through a Parcel and check that getSize() returns the original sizeBytes, and that dateModified, selected and selectionNumber come back unchanged.